In UsualAddressApiImpl, every method names its ResultCallback parameter `module`. The name is misleading, because the value is a callback that gets the parsed result bean, not a module. The same kind of unclear naming shows up elsewhere in the codebase, for example in parameters like `isRegister` for a request map and `s`/`s1` for a topic and its JSON payload. I want the parameters in this class to say what they hold, so the network layer reads consistently and is easier to maintain. Behaviour must not change: the same URLs, maps and result types go through as before.

The class is thin. Each of the five methods (queryUsualAddresses, addUsualAddress, modifyUsualAddress, deleteUsualAddress, sendPositionToNavigation) takes a map or a BsBleNavigationBean plus a ResultCallback, and hands them straight to sendRequest with a URL constant from BsConstants and the bean class it expects. sendPositionToNavigation first copies the bean's fields into a HashMap. Its type becomes preference, its time becomes useTime and its distance becomes miles, matching the request's field names. The only issue is the parameter name `module`. It suggests an architectural component, when it is really the ResultCallback<BsUsualBean> or ResultCallback<BsHttpBean> that sendRequest calls back into.

I'm renaming `module` to `callback` in all five overrides and in each sendRequest call. That matches the type name, and presenters already pass these as ResultCallback objects. I'm leaving the bean-to-map translation alone. Its comment already explains the renamed keys, and touching the keys would change the wire format. I'm also not adding any wrapper or changing what sendRequest takes. This is a naming cleanup, and a bigger refactor would mix behaviour risk into it.

One edge case is Kotlin named arguments. If a caller passes `module = ...` by name, it stops compiling once the parameter is renamed. So I need to search the call sites and update them. It's also worth checking whether the UsualAddressApi interface declares the same parameter name. Overrides that use a different parameter name than the interface declaration draw a compiler warning, so the interface should probably be renamed the same way. I'm doing the same kind of renaming in LoginPresenter (checkMap, resetMap, userId), the edit-text helper file (typeIc, pwdShownStates, switchView, clickArea) and SocketDataDispatcher (topic, json), keeping each change purely lexical.

Since nothing changes at runtime, a test only has to confirm that each method still reaches sendRequest with the same URL constant, bean class and callback instance. For sendPositionToNavigation, it should also check that the map carries preference, useTime and miles taken from type, time and distance. A clean compile across the project is the main check, because it would catch any named-argument callers.